The default-implementation helpers for OnCharacteristicListener take a first parameter named `$this`. That name is unusual and unclear for Java code. It hurts readability and IDE hints. The parameter should have a plain descriptive name while every method keeps the same signature and behavior.

OnCharacteristicListenerDefaults holds four static no-op methods: onCharacteristicChanged, onCharacteristicReadOK, onCharacteristicWriteOK and onDescriptorWriteOK. Each takes the OnCharacteristicListener instance as its first argument, named `$this`. The bodies are empty, so the parameter is never read. Its only cost is to anyone reading the code or seeing it in completion popups. A dollar sign in an identifier is legal Java but unconventional, and `$this` looks like it means something special when it doesn't.

I'll rename the parameter to `listener` in all four methods. That matches its type and is what the class comment's callers would expect. Parameter names are not part of the binary or source contract in Java, so callers that pass the listener positionally keep compiling and behave the same. Dropping the parameter would change the signatures, and the interface's default bodies probably call these helpers, so I'm keeping it. It's worth checking that any Javadoc or other defaults classes use the same name, so the naming stays consistent across the project. The methods still do nothing, so there is no behavior for a test to pin down beyond a clean compile.